Failed downloads are handled badly. When the server answers with an error, such as a missing file, nothing is reported and the fragment file is left open. When the connection ends before the announced length arrives, the download carries on writing junk bytes into the fragment and then reports success. Failures should show a "Download failed: …" line in the status area. An error response should leave the fragment unchanged and closed. A connection that ends early should keep exactly the bytes received and report "connection closed early".

In Main, once the connection is open and the length is known, a DownloadThread is started with fileOut. Any exception in that block falls into an empty catch, so the user sees nothing. fileOut is never closed on any failure path, including the "Error connecting to URL" case. In DownloadThread.run the loop calls fileOut.write(in.read()) a fixed downloadLength times and never checks for -1. On a short stream, each -1 is written as a byte, the progress bar still advances, and "Download complete" is printed.

In Main I want ownership of the stream to be explicit. After starting the thread I return, so the thread owns fileOut from then on. Every other way out, whether the earlier URL error or the catch, goes past a single close at the end. The catch also appends "Download failed: " plus the exception message. I close in one shared place rather than in each branch, so a new failure branch can't forget it. A finally block won't do, because it would close the stream under the running thread. In DownloadThread I read into an int and throw EOFException("connection closed early") when it is negative. I am counting on the thread's existing catch to print that message with the same "Download failed: " prefix and to close or flush fileOut, so the received bytes land on disk. That still needs a look.

The test should cover three cases. An empty URL gives the known message, the fragment is unchanged, and the file is not open. A request to a missing path shows "Download failed:", leaves the fragment unchanged and closed. I match that message with contains, because its wording comes from the HTTP stack. A handler that announces data.length but sends only 2000 bytes, resuming from 1000, should leave exactly 2000 bytes. The check for an open file reads /proc/self/fd, so it is Linux-only.